The comments in the consolidated report archive test use shorthand labels like "J15" and "J2-J4". These labels mean nothing to someone reading the file on its own. The class doc and the inline step comment should say in plain words what is exercised, so the test is readable without an outside key.

The class Javadoc on MergeRptArchiveTest calls itself "J15". It says the form's tasks run in the background, then "J2-J4" run on them. The inline comment before list.reload() works the same way: "J3 on the task list, J4 traces the task's batch, J2 on its bill". A reader needs a separate mapping to decode these codes. The comment itself already hints at what each one means: J3 is the task list, J4 is the trace of the task's batch, and J2 is the bill. So I can write those names out.

The Javadoc should describe the flow in order: the archive form, its background tasks, then the task list, the trace and the bill. The inline comment should follow the order in which the test runs. The code itself does not change, so assertions and behaviour stay as they are. Since no other files change, I need not check them for the same J-style labels.